The comments list is wired to the wrong collaborators. Its item decoration is built as a banner view holder instead of a divider. The paging check reads the converter as a replacer type when the request now hands back a player type. New pages are announced through an unclear internal adapter call. Comment pages should render with dividers and load more reliably.

In CommentsFragment, getItemDecoration returns a BannerViewHolder built from F1(). That is a view holder, not an item decoration, so the list gets the wrong object where D_2 is expected. The load-more check takes resource.getConverter() into a BaseReplacer. The getMeta alias on ApiRequest now returns BasePlayer from getConverter, so the converter's type appears to be BasePlayer, and the local variable and its import should follow. After inserting models at insertPosition, the code calls listAdapter.G.d(insertPosition, count). It is unclear what that does. I'll use the adapter's own notifyItemRangeInserted with the same position and count, which plainly matches the addAll just before it.

I'm leaving the paging logic alone. A positive getIntValue of getDescription still defers to page info; otherwise exactly 10 models allow more. A test should pin down that the decoration is a DividerItemDecoration, that paging still works with a BasePlayer converter, and that inserting a page notifies exactly count items at insertPosition. Other callers of BaseReplacer probably need a look too.